Several setup methods and fields across the app have misspelled names, such as TutorialManager's atachContext, attachPrefernces and baseReuestSetup. The misspellings make the API awkward to find and call. Rename them to correct spellings so that callers and tests use readable, consistent names.

TutorialManager exposes atachContext. It sets the lateinit preferences and reads back isOptimalShown, isListShown and the other flags. Its KDoc refers to that same misspelled name. UserRepository has its own atachContext, plus a private baseReuestSetup that every request method calls. ColorSchemeManager and News have attachPrefernces, and News has printFromatter. Nothing is broken by this, but the names are hard to search for, and they diverge from NewsManager's correctly spelled attachContext.

I'll rename them to attachContext, attachPreferences, baseRequestSetup and printFormatter. Deprecated aliases aren't worth keeping, because the callers are internal. Every call site has to move in the same step: MyApplication calls these through Companion and getShared(), TutorialManagerTest calls atachContext, and the KDoc comments mention the old names. In verifyUser, UserSendModel is called with the named argument foregin. I'll switch it to foreign_id, which means that parameter in UserSendModel probably has to be renamed too. I should still grep for any other references. The existing TutorialManager test should pass under the new name once its calls are updated, confirming that the flags persist across instances.